On the All Promos screen, each listed promo row shows its location but the promo name and merchant lines come up blank. Every row should show its name, merchant and location, so users can tell at a glance which offer a row is and where it applies.

Today the row view holder in QOAPromoListActivity creates its binding with DataBindingUtil.bind on the item view and leaves it there. The test even records the consequence as expected behaviour. The binding's first pass runs with an empty model and wipes the name and merchant text after the adapter has filled them in. The location line is set by the screen, so it survives. The fix I want is to flush that initial pass at construction time by calling executePendingBindings right after binding in the PromoHolder constructor. Any later per-item values then land on top of it and are not overwritten. That keeps the existing bind flow and avoids reworking how the adapter populates rows.

The test in QOAPromoListActivityTest then has to stop describing the blanking. For channel 501, the one listed public promo row should show "20% off ramen" and "Kemang Village Mall" next to "Sakura Ramen". The title count of 1 and the adapter count of 1 should stay as they are.